When the "Tema" palette is selected (the default, and also the fallback for unknown palette ids), the highlight colour falls back to the theme's own accent. It should fall back to the theme's text colour instead, so that the default palette shows the theme's text colour rather than its accent.

Right now the method that applies a palette picks `palette.darkColor` or `palette.lightColor` depending on `colors.isDark`. If that colour is null, as it is for the first option "tema", it passes `colors.accent` into `ThemeColors.copyWith` for the accent slot, so nothing changes. The fix is to use `colors.text` for that null case. A palette that has its own colour still overrides as before. Unknown ids already resolve to `options.get(0)`, so they get the same fallback. The comments that describe tema as keeping the theme's accent must be reworded to say text colour.

I am keeping the change to this single fallback expression. I don't want to give tema explicit colours, because its point is to follow whatever theme is active. The other `copyWith` arguments and the mask stay exactly as they are. Other UI that reads the accent may need review, and that is probably happening elsewhere. A test should check that with "tema" and with an unknown id the resulting accent equals the theme's text colour in both light and dark modes. It should also check that a coloured palette still uses its own value.